On my own profile page (the personal center), the album tab should show my photos. Tapping a photo should open the full-screen viewer, where I can delete it, and the deletion should reach the backend so my album really shrinks. The dynamics tab should show my trends list. Today the page builds these tabs from fragments that do not give that behaviour. It also uses the player module for its offline check, which this page should not depend on. Deleting an album photo from the profile needs to work end to end.

The activity builds its tab fragments in one list. The album tab is the UserImageFragment from ui.personal.tabs.album. The dynamics tab is a UserTrendsFragment. Before loading, the page bails out with hideLoadingView when PlayerUtil.isNetworkAvailable(mContext) is false. I want the album tab to be the ui.userimage UserImageFragment, which probably holds the grid that opens ImageListShowActivity. I want the dynamics tab to be the trends list, and that is the UserImageFragment under profile.trend.adapter.item.

The two fragment classes share a simple name, so only one can be imported. I import the album one, because the album tab is the one a test looks up by type. I spell out the trend one by its full name where it is built, with a short comment so the odd form is clear. Renaming either class would touch other modules, and I want to avoid that. For the offline check I switch to CommonUtils.isNetworkAvailable from the tool library, which the page already uses through DensityUtil. I still need to check whether any other PlayerUtil call remains in the file. The early return with hideLoadingView stays as it is.

A test should open the personal center for a logged-in user. It finds the tab that is an instance of the ui.userimage UserImageFragment. That is only unambiguous because the trends class is a different type. The test waits for two photos in R.id.recyclerView and taps the first. It expects ImageListShowActivity to open, then deletes through the dialog's positive button. It checks that the backend album falls to one entry and that id 2 is the one left.